The force update screen reads its views from the binding by names the binding lacks: the title, the three advice rows with their texts, and the main button. Without those names the screen cannot reach its views. The binding should offer them under the screen's names.

ForceUpdateBindingBase holds its views in fields named titleText, adviceOneLayout, adviceOneText, the same pairs for two and three, and forceUpdateButton. The force update screen probably refers to them by layout-id style names: getTitlteTextView, getForceUpdateAdviceOne through Three, getAdviceOneTextView through Three, and getButtonForceUpdate. Renaming the fields would break whatever already uses them. So I add plain getters that return the existing fields, the same approach some of the other bindings take. The misspelled "Titlte" must stay as it is, because it is the name the screen calls. The getters only read fields that the constructor already fills, so they add no state.

A test should inflate or construct the binding and check that each getter returns the same instance as its field. Each advice getter needs its own check, because one/two/three mix-ups are easy here. The other screens' callers still need a look, to confirm they compile against these names.